When several models are opened at once, the BOMA plugin needs to know which of them to report on. Some models, such as a walls-only model, hold no relevant construction and should not count. Today there is no reliable check that, after an import, the models-to-report selection dialog appears, lists every opened model, and limits later reporting to the models left ticked. The wanted outcome is that walls and other elements are counted only from the chosen models. Without this, area figures can silently include elements from models the user excluded.

The dialog tests in this class already drive Swing windows, for example by clicking "Yes" on a confirmation and then checking the BOMA category. Nothing yet exercises the path where two models are opened together and a ModelsToReportSelectionDialog asks which ones to report. I want a test that opens example.xml and example-walls.xml through ProductModelHandlingPlugin.openModels on the EDT, waits for the dialog, and finds its JTable. It then checks that the table has two rows, unticks the second model's include column (index 3), and presses OK.

The outcome to pin down is what BomaPlugin.getInstances(SWall.class) returns afterwards. With both models loaded there are 18 walls. The first model's 9 are the only ones that should come back. Counting walls is a direct check that the selection reaches the plugin's instance lookup, not just the dialog's table state, so it needs the SWall and BomaPlugin imports. Because openModels is invoked with invokeLater, I flush the EDT with an empty onEdt call before asserting, so the dialog's OK handling has finished.

The main edge case is cleanup. Other tests in this class depend on the single example model being current. So the finally block reopens only example.xml, leaving the state as the other tests expect even if an assertion fails. The reopen probably does not raise the selection dialog again, since only one model is involved, but that still needs a check. Other tests lean on the same wall lookup: the rentable-area ratio test takes its first wall from getInstances(SWall.class). That test has to keep passing after a single-model load.